The column-layout code uses a local `HorizontalAlignment` wrapper type for `ComposeKeys.centerHorizontally`. The actual Compose alignment type is needed so these values pass straight into column measure policies. Across the codebase, alignment locals should use the standard Compose alignment types.

In `CrowdsourcingStatsSheetContent`, the outer column reads `ComposeKeys.centerHorizontally` into a local typed as `unnamed.HorizontalAlignment`. It then passes that local, with `AnimationSpecs.spaceArrangement`, to `ComposableFactory.columnMeasurePolicy`. The same local-type pattern appears in several other files. Some hold horizontal alignments for columns and modifiers. Others hold vertical alignments, typed as `VerticalAlignment`, for row policies. The task is to type these locals as the Compose interfaces, `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`, at every site, and probably on the `ComposeKeys` fields and the policy factory parameters as well.

I write the type fully qualified rather than importing `Alignment`. That keeps each edit local and avoids a clash with any other `Alignment` name already in scope. Once the local no longer names `unnamed.HorizontalAlignment`, its import is unused in this file, so I drop it. I still need to check whether that type is used anywhere else before deleting it. A compile of every touched file should confirm the change, and the layout should still centre horizontally as before.